The event-binding interfaces take their event-class key as an opaque `updatePostConstraints` type, which makes subscribing to or unsubscribing from a specific event kind unclear to callers. These APIs should accept a Kotlin class reference (`KClass`), so subscriptions are keyed by an ordinary, recognizable type.

Right now `EventBindings` declares `subscribeOnce` and the two-argument `unsubscribe` with an `updatePostConstraints` parameter for the event class, paired with a `mutateReverse` action. What that type represents is unclear from the name. Where it is actually used, it is a class key: `EventBus.subscribeClass` turns a Java `Class` into one through `supports.notify` before calling `subscribeEvent`. I want the signatures to use `KClass` directly.

A wrapper or an overload would leave two parallel key types. Swapping the parameter type is cleaner, but every implementer and caller has to move together. That covers `EventBus.subscribeEvent` and its comment, `EventDispatcher.putListener` and its `on`/`next`, the player's `on`/`off`/`next`, and `SourceImpl`'s plugin and event methods. While I'm in `EventDispatcher`, its overrides should also point at the default-method holders as they are named now. Whether `supports.notify` really returns a `KClass` still needs a check. A test should confirm that subscribing with a `KClass`, firing once, and unsubscribing by the same `KClass` behaves the same as before.